The subscription and e-paper tests each repeat the same setup by hand: the chain that launches the app and moves past the splash and help screens to the home screen, and the four steps that fill in and submit the login form. Each test class also clears a static login flag itself in setUp so a new test starts logged out. Every new test has to copy all of this, and it can drift between files. I want one shared way to reach the home screen and one shared way to sign in. The tests should behave as they do today. A leftover debug print in the subscribe test should go.

Right now SubscribeTest reaches home by calling AppDriver.open(AppDriver.pastHelp(AppDriver.afterSplash(AppDriver.launch().get()))). It does this in both of its tests, and EpaperTest's epaperTab helper does the same. When a visitor is sent to NewLoginActivity, both classes type "13800000001" and "Test1234" into edt_login_phone and edt_login_password, tap login_agreement and btn_login, then pump until ReaderApplication.getInstance().getAccount() is not null. Both setUp methods also set ReaderApplication.isConnected = false. The comment explains why: the flag is static and outlives a test's application, while a new process starts logged out. This is the same knowledge copied into each class.

I'll add two helpers to AppDriver. The first is startHome(), which wraps the launch, splash, help and open chain and returns the HomeActivity. The second is signIn(NewLoginActivity), which fills the form, taps the agreement and login buttons, and asserts that the account appears. The tests then read as intent. The isConnected reset should probably move into AppDriver too, maybe into startHome or another setup step the tests already call. That way every test that starts the app gets a logged-out process without having to remember it. I still need to check which AppDriver call runs early enough for this, because the flag has to be cleared before the app reads it. Once the reset lives in AppDriver, neither test class needs to import ReaderApplication. I could fold sign-in into startHome, but I won't: the tests open the login screen from different places (the subscribe button, an e-paper hot spot), and they check visitor behaviour before signing in.

signIn has to keep the pump-and-assert on getAccount(), so a failed login still fails the test at that point and not later with an unclear error. I also need to check that the TextView and other imports are still used elsewhere in each file before I remove any of them. The println of the view-pager texts in SubscribeTest is debug output, and I'll remove it.

Nothing about the behaviour under test should change. The existing assertions already pin it down: the 订阅成功 toast, the sub-column titles, the subscriber counts, and the e-paper card dialog. For the flag reset in particular, a test that runs after a signed-in test must still open the login screen as a visitor, and these tests already exercise that.